This screen's setup code has redundant casts around view lookups and around reading the incoming string parameters. It also has a comment warning that a non-String value would make a cast throw, and that warning no longer fits how the parameters are typed. The share listener callbacks also use the mismatched parameter names sheetId and shareId for the same int value. Please tidy this so the code reads cleanly and the naming is consistent. Nothing the user sees should change.

Right now initViews casts each findViewById result to TextView, and initDataAndListeners casts each mParams.get lookup for shareUrl, shopId, shareImg and shareContent to String. The comment above that block says each present value must be a String or the cast throws. The findViewById casts are probably redundant because the lookup is generic, which the uncast findView(R.id.titlebar) call next to them suggests. mParams is probably already declared with String values in the base activity, so the String casts add nothing, and the warning about a throwing cast is misleading. I still need to check that declaration, because dropping the casts only compiles if get already returns String. I will keep the first sentence of the comment, that all four fields stay null without params, since it is still true.

In the ShareLifeListener, onShareClick names its int sheetId while onShareError, onShareComplete and onShareCancel call theirs shareId. The value is the share channel, so I will name all four channel. Parameter names in overrides do not affect dispatch, so this is purely about readability. I will not touch the bodies: onShareClick still calls finishWithRefresh, and the other three stay empty.

Nothing else has to change for this. The null check on mParams stays, so the four fields still stay null when there are no params. The fallback image handling after the block is untouched. There is no new behaviour to pin down in a test. The checks are that the file compiles without the casts and that the existing flows still work: a share click finishes with refresh, and a missing shareImg still falls back to the default image.